The watch app has no way to add a task from the phone side. The task creator is injected, but it exposes nothing to call. The watch service needs to store a new task with a given title so that watch users can add tasks.

TaskCreator today is an empty class. Its constructor takes many dependencies: GCalHelper, the caldav, location and alarm DAOs, preferences and others. It has no body, so the watch service, which injects it, cannot create anything. I'll add one suspend member, createWithValues, that takes a nullable title. It builds a Task with creationDate and modificationDate both set to the same current time, stores it through taskDao.createNew and returns it. I'm not using the default filter, tags or caldav list yet. Those dependencies stay unused for now. The watch only needs a titled task, and adding it to a list or applying defaults is more than it requires.

The title may be null, and the Task just carries it. I need to check that this Task and the app's TaskDao offer the constructor parameters and createNew I'm relying on; the companion TaskDao change adds createNew. The returned Task is the object passed to createNew. Whether it holds the new id afterwards depends on createNew, so that still needs a look. A test should confirm that a row is stored with the given title and that both timestamps are equal and recent. I'll also update the class comment to say what the class does.